The T10 and T20 printer drivers each carry their own copy of the same plumbing: the open request waiting for its reply from the reader thread, the queue of commit acknowledgements, and the buffer of raw bytes received after a raw write. The two copies differ only in how long a request waits: 3000 ms for T10 and 2000 ms for T20. Two copies can drift apart, and a fix to one is easily missed in the other. I want that waiting logic to live in one place that both drivers share. The drivers should keep behaving exactly as they do now, including their different reply timeouts.

In SyncPrinterT10, request(PackageBuffer, byte) takes mRequestLock so that only one question is open at a time. It then sets mReplyCmd and clears mReplyValue under mReplyLock and sends the package. If the send fails it returns null. Otherwise it waits on mReplyLock in 50 ms slices until a value arrives or REPLY_TIMEOUT passes, then resets mReplyCmd to -1 and returns whatever value it has. The reader side calls reply(cmd, value), which stores the value only when cmd & 0xFF matches the open command. Commit acknowledgements go into mAcks, and every received byte goes into mRaw, a queue capped at 4096. writedata clears both queues. readdata polls mRaw against a deadline, and getACK polls mAcks for up to waittime. SyncPrinterT20 has the same fields and the same logic, and the only difference is its timeout.

The underlying need is that this is one mechanism written twice. Keeping it in a single place means the locking, the timeout loop and the interrupt handling are reviewed and fixed once. I plan to move it into a small package-private class in the bluetooth package. Each driver will own one instance of it and give the timeout to its constructor, so T10 keeps 3000 and T20 keeps 2000. The driver supplies the actual send as a BooleanSupplier, so the helper never needs to know about PackageBuffer or the stream. In T10 that is simply () -> send(pb).

The code also suggests another route: pulling the fields up into SyncPrinter, since both drivers extend it. I prefer composition. Other subclasses of SyncPrinter probably have no use for this state, and a separate object keeps the request/reply contract small and easy to test without a context or a connection. The drivers keep their own public methods, and writedata, readdata and getACK just delegate to it.

The behaviour has to carry over unchanged, down to the details. The reply command is still matched as an unsigned byte, and I keep the & 0xFF on both sides even though request now takes an int. A failed send must still return null before any waiting starts. An interrupt must still restore the interrupt flag and return whatever arrived: the reply value so far from request, -1 from nextAck, and the partial count from read. The raw queue keeps its 4096 bound and its drop-on-full offer semantics. I am also adding clearAcks next to clear; I still need to check whether the T20 driver needs to drop only the acknowledgements at some point. One thing to confirm is that using java.util.function.BooleanSupplier is fine for the project's minimum Android level or its desugaring setup.

In this file, the old imports of LinkedBlockingQueue and TimeUnit go away, along with the private reply method. The CMD_COMMIT_PARAM branch calls ack, onReadData calls raw, and the end of the package handler calls reply on the helper. T20 gets the same treatment at each of its reply call sites. I also need to search for any remaining direct use of the old fields in either driver.

A test for the helper should pin down several things. A reply under a different command is ignored. A matching reply wakes the waiter and is returned. A request times out with null after roughly the configured time. A failed send returns null immediately. nextAck returns -1 when nothing arrives and the queued value otherwise. read stops at bufsize or at the deadline, and returns only bytes that arrived after the last clear.